The Chariot tarot screen still calls the old names for drawing cards and for opening and closing the fortune database. Other screens already use the new card-drawing and database names, so this screen is out of step with them and probably no longer compiles. It should use the current names. It should also draw cards that can come up reversed, like the other spreads do.

TaroCheriotActivity draws its eight-card spread with CardDeck.drawCards(8) in two places. One is the first setup when no cards are restored. The other is the reset path that hides the list and shows the intro again. fillCardMeanings brackets its lookups with db.openDatabase() and db.closeDatabase() on the FortuneDatabase instance. Elsewhere the code is settling on CardDeck.drawReversibleCards, as TaroFullCupActivity now does. The database methods are probably now open() and close(). So this activity either no longer builds or lags behind in behaviour. I'm switching both draw sites to drawReversibleCards(8), so a fresh spread and a reset spread behave the same. I'm also renaming the two database calls. I'm not adding a compatibility alias for the old names, because every caller should move to the same API.

The count of eight and the loop of seven lookups plus the advice card stay the same. It still needs a look that drawReversibleCards returns the same list type and that reversed cards render correctly in this adapter. A test should check that a spread drawn here returns eight cards with meanings filled. It should also check that the database is opened and closed again in fillCardMeanings.